The operation classes in this Android app import `globalBuilder` from `com.apollographql.apollo3.api` for their fake-data `Data` builders. That import no longer matches the library, which now names the symbol `GlobalBuilder`, so these files do not compile. They need to reference the new name so the build works again.

Every operation class here, including `UpdateHomeLocationMutation`, builds fake `Data` through `buildData`. It passes a builder that it obtains by importing `com.apollographql.apollo3.api.globalBuilder`, either as an argument to `buildMutation`/`buildQuery` or as a receiver like `globalBuilder.buildQuery(block)`. The Apollo API now exposes this entry point as `GlobalBuilder`. The capitalised form probably marks an object, so the old lowercase reference no longer resolves. The fix is a plain rename of both the import and each use site. Calling shape, resolver, `__CustomScalarAdapters` and the `as Data` casts stay as they are.

I'm not adding a local alias or a typealias. That would keep a stale name alive in code that mirrors generated output. The same rename has to happen in every query and mutation file that uses the builder, and any remaining lowercase references still need a search. A test should build `Data` via the companion function with a default resolver and check that it compiles and returns a populated object.